The gzip helper breaks in several everyday situations. Compressing an empty message, as a string or as a byte array, fails with IllegalArgumentException. When compression hits an I/O error the problem is only printed, and the caller carries on as though it worked. If a stream fails to open, the cleanup code itself throws NullPointerException and hides the real failure. Text is compressed as UTF-8 but read back in the platform's default charset, so non-ASCII content can come back garbled. Empty input should work, failures should reach the caller, and text should round-trip exactly.

In the string compress path, the buffer size passed to GZIPOutputStream is respMessage.getBytes().length. The byte-array path passes respMessage.length. When either is 0, the constructor throws IllegalArgumentException, and the existing comment already admits this. The finally blocks then call gzos.close() and osw.close() unconditionally. If construction failed, those references are still null, so cleanup throws NullPointerException and masks the original error. The same close pattern appears in both decompress methods with gzip and zipReader. The string compress method also catches IOException and only calls printStackTrace, so a caller cannot tell that nothing usable was written.

The size is only a buffer hint, so the simplest correct fix is to clamp it with Math.max(1, length). I could special-case empty input and write nothing, but an empty message should still produce a valid gzip stream that decompresses to an empty string. Clamping keeps that behaviour and changes nothing for non-empty input. Each close gets a null check, so a failed open no longer turns into a NullPointerException. For the swallowed IOException, I'll wrap it in a RuntimeException. That surfaces the failure without changing the method signature, which callers elsewhere may depend on. Those call sites probably still need a look to confirm nothing relied on silent failure.

The first decompress wraps the gzip stream in an InputStreamReader with no charset, so it decodes with the platform default. The compress side writes with "UTF-8", so I'll pass "UTF-8" to the reader to make the round trip symmetric. I'll also initialise xmlStr to an empty StringBuffer instead of null. If opening the GZIPInputStream fails before the buffer is created, the later use of xmlStr would probably hit a null. The second decompress only gets the null-guarded closes here, and its charset handling still needs checking separately.

Tests should cover several cases. An empty string must compress and decompress back to an empty string. The same goes for an empty byte array. A string with non-ASCII characters must survive the round trip under a non-UTF-8 default charset. An output stream that throws on write must make the string compress method throw rather than return quietly. Input that is not valid gzip must not fail with NullPointerException during cleanup.